In the van-content day list, each row currently shows the raw day code as received (for example "MONDAY") instead of the readable label mapped for it. Rows should display that label, so users see proper day names rather than internal codes.

Right now the switch on `day` maps each known code to a `label`. That label is only used to decide whether a row appears: `ComposeHelpersKt.isNotNullOrEmpty(label)` gates the row. The `BannerUi.Text` call then renders `day`, the raw code, so users see strings like "MONDAY". The comment above the switch even says the row shows day as received. That is the cause: the mapped label is computed but never displayed.

The fix is to pass `label` to `BannerUi.Text` in place of `day` and update the comment so it says label is also the displayed text. Everything else stays as is. Unknown codes still map to "" and produce no row and no spacer. A null entry still throws in the switch. I'm not changing the mapping itself. A test should check that a known code renders its mapped label, not the code, and that an unknown code renders nothing.